The detail and registration activities have misleading local variable names. The college validator holds the college text in a variable called nameInput, several variables start with a capital letter (MobileInput, Message, Name and others), and MyDetailsActivity copies each database column into a one-off local before putting it on screen. I want this tidied so the names say what they hold and follow Java naming style, with no change in behaviour.

Right now validateCollege in MyDetailsActivity reads editTextCollege into nameInput, which is probably left over from copying validateName. validateMobile uses MobileInput, which looks like a class name. RegisterActivity and ParticipantTwoActivity have the same two methods with the same names, and ParticipantTwoActivity's showMessage takes a parameter called Message. I'll rename these to collegeInput, mobileInput and message in each place where they occur. Each is local to its method, so nothing outside needs to change. The mobile regex check still reads editTextMobile directly rather than the trimmed value. I'll leave that alone, since changing it would change what input is accepted.

In MyDetailsActivity's loading code, Name, College, Email and Mobile are each used once, right after res.getString. Passing res.getString(1) through res.getString(4) straight into the setText calls drops the capitalised locals and keeps the same column order. There is nothing new to test. A quick run of the register, details and participant screens should show the same error messages, the same mobile rejection and the same loaded fields as before. The similar activities that change alongside these should get the same check.